The module install classes are built on in-house compliance types and bare annotation packages rather than the standard Play services and AndroidX types. Callers therefore cannot pass ordinary `OptionalModuleApi` instances or get standard status code strings. The module install API should sit directly on the Play services common API.

ModuleStatusCodes currently extends ComplianceStatusCodes. Its constructor calls super(0), and for any code it does not name itself it falls back to ComplianceStatusCodes.getStatusMessage. It also imports NonNull from a bare annotation package. The same compliance types run through the request, the API interface and the clients. I'm switching all of them to the Play services types in one go so they line up: OptionalModuleApi for the APIs, HasApiKey with NoOptions, the gms Task, and the androidx annotations. For this class that means extending CommonStatusCodes, whose constructor takes no argument, so it becomes a plain super(). The fallback becomes CommonStatusCodes.getStatusCodeString.

I'm keeping the module-specific cases in the switch unchanged. The only thing that moves to the common strings is the fallback. A test should check that MODULE_NOT_FOUND still maps to its own name, and that a shared code such as 7 comes back as "NETWORK_ERROR" from the common table. Alongside that, a Robolectric test should cover request validation and the parcel round trips, and should confirm that getAvailability with no Play services fails with status 17.